Two parts of the /report command do nothing. A player can run /report again right away and the anti-spam window never stops them. Staff with the notify permission are never told about a new report. Repeat commands should be throttled, except for holders of ultimatereporter.cooldown.bypass. Every notify holder should get the staff notification with the target, reporter, reason and target's server filled in.

The command checks the cooldowns map and clears the whole map. Nothing in this path ever records the sender in it, so the "do not spam" check can never fire. My fix is to put the sender's name and the current time into the map right after that check, unless they hold ultimatereporter.cooldown.bypass. Bypass holders then go on to the later one-report-per-window rule, which the test expects them to hit instead. This also stamps invocations that later fail, which is probably right for a spam guard on the command itself.

In the notification block, message1 is loaded but never filled in. The server-name lookup result is thrown away. The loop sends nothing, and its !admin condition stops looking at staff once one admin.use holder is found. I'll replace %target%, %player%, %reason% and %server%, using the existing getPlayer(victim.toString()) lookup. I'll drop !admin so every notify holder gets the message, and keep setting admin for admin.use holders. Tests should check that the second report is blocked for normal players but not bypass holders. They should also check that every notify holder, and only they, get the filled-in text. The tab-complete handler elsewhere also needs to be public and annotated so it actually registers.